Outgoing requests go through a field named frameBufferHelper, which says nothing about networking. Request builders are reached through MessageCatalog.RequestFactory in some places and through RequestFactory directly in others. Call sites should use one clearly named sender and one way of building requests.

Today BoxClickListener sends its room request with ScreenTransitionGame.frameBufferHelper.send(MessageCatalog.RequestFactory.buildRoomCountTwo(5, box.boxType)). The field name suggests rendering, yet it carries network traffic. Some listeners, such as PrizeRowClickListener and HelpClickListener, already call RequestFactory on its own, while BoxClickListener, BackListener and MailDialog still reach it through MessageCatalog. I am renaming the sender to NetworkSender on ScreenTransitionGame and making RequestFactory (and LobbyEntry, which MailDialog uses) top-level types in the model package. That way every caller imports them directly. A deprecated alias would leave two names for the same sender.

The behaviour must stay exactly the same. The box still sends only while !box.opened, with the same arguments 5 and boxType. Every other send site in the project has to move too, because the old field and the nested class go away. A compile of the whole project catches any site I miss. A test should check that tapping a closed box sends one buildRoomCountTwo(5, boxType) request per tap.